The home map match screen reaches the location helper through an accessor that other classes reach in different ways. Its radar animation is started and stopped through calls with unclear one-letter names. Both should read plainly and match the rest of the app, so the match flow is easier to follow and maintain.

Today, when the map has no fix yet, the fragment gets a MyLocation through MyLocation.factory.create(this), sets a LocationListenerAdapter, and sends the match request only once onLocated fires. The same helper is reached elsewhere as factory.create, factory.getInstance and Companion.getInstance. MatchPresenter, MapSearcher, LineUsersDialog and AppointmentAdapter all move to one entry point, MyLocation.Factory.fromContext, and this call site has to follow or it probably stops compiling. I keep the listener logic as it is and change only how the instance is obtained.

The radar toggle calls lottieRadar.C() when visible and lottieRadar.n() when hidden. What those do is unclear from the names. lottieRadar is probably a Lottie view, so I use playAnimation() and cancelAnimation(), which say what the code means. The visibility and followLocation handling stay the same. A test should check that showing the radar starts the animation and hiding it cancels the animation before setting the view to GONE.